The evaluate-order and complete-order fragments are full of redundant casts on view lookups, such as `(TextView) holder.getView(...)` and `(PullToRefreshListView) findView(...)`. The helpers seem to return a type that adapts to the declared variable already, so the casts only add noise. They also make the fragments inconsistent with one another, because a few lookups in the same adapters already skip the cast. I want these lookups cleaned up across the fragments so they read the same way everywhere. Behaviour must not change: the same views, the same visibility, the same text and the same click handling.

In `AsEvaluateOrderFrag`, the `convert` method of the order adapter looks up `lin_chargeoffbottom`, `tv_texthint`, `lv_item`, `tv_pricecount`, `tv_orderdetail` and `tv_evaluate` through `holder.getView`, and it casts each result explicitly. `initListeners` does the same with `findView` for `pullListView` and `noDataView`. The sibling fragments have the same pattern. In `BhEvaluateOrderFrag` and `NcCompleteOrderFrag`, some lookups, such as `chargeoffBottom` and `evaluateBottom`, are already assigned straight from `holder.getView` with no cast, and they compile. That tells me `ViewHolder.getView` is probably generic and infers its return type from the assignment target. `findView` on `BaseFragment` is probably generic in the same way, but I should check its signature before I rely on that.

The casts are therefore redundant. They are also the reason the style is inconsistent, since part of some adapters casts and part does not. The fix I choose is to drop the casts and keep the declared variable types. I considered the other way round, adding casts where they are missing so everything matches, but that would add noise for no benefit. Changing the helper signatures is out of scope and would ripple through every caller. Keeping the declared types unchanged also keeps the variables strongly typed. Calls like `setVisibility`, `setText`, `setAdapter` and `setOnClickListener` resolve exactly as they do now.

There is one edge case. With a generic `<T extends View> T getView(int)`, a mismatched layout id now fails as a `ClassCastException` at the assignment site inside `convert` or `initListeners`. Before, it failed at the explicit cast. So the failure moves by a few characters and keeps the same runtime semantics, and I am not introducing any new unchecked path. I need to apply the same edit to `NcEvaluateOrderFrag`, `BhEvaluateOrderFrag`, `NcCompleteOrderFrag` and the other fragments that share `item_asorder`, so that nothing half-converted is left behind. The comments about hiding the charge-off bar and showing at most two products stay untouched.

No new behaviour is involved, so the main check is that the project compiles without unchecked-cast warnings at these sites. A smoke test should open each tab and confirm three things: the charge-off bar and hint stay hidden, the price text still reads as it does now, and the detail and evaluate buttons still launch their activities.